In SubmitCallback, the failure callback's parameter is called `result`, yet it carries a LoginTask event code or 0. The name suggests a success outcome and makes the credentials check and the assignment to the activity's errorCode harder to read. Rename it to say what it holds.

Today onError(int result) compares `result` against LoginTask.EVENT_CODE_INVALID_CREDENTIALS. On a match it clears submitListener.activity.passwordField and keeps the username. Either way it copies the value into submitListener.activity.errorCode, and then it removes dialog 0 so that the next showDialog(0) builds a new progress dialog. The Javadoc already calls the value an event code, with 0 when none was set. Only the name `result` is misleading. I am renaming it to `errorCode`, which matches the activity field it is stored in. The same kind of cleanup is happening alongside, where paramContext becomes context elsewhere.

This is a pure rename inside one method, so the signature seen by callers is unchanged. Java binds arguments by position, so no call site has to change. Inside the method, the local now shares a name with the field it writes, but that field is always reached through submitListener.activity, so nothing is shadowed. No new test is needed. Existing behaviour should still hold: only the invalid-credentials code clears the password, and the code ends up in activity.errorCode.